The effect procedures cast each registered effect to MobEffect when applying, testing or removing it, and each file imports MobEffect just for that cast. The casts add noise and an unneeded import. The aim is cleaner procedures that behave exactly the same.

Right now the toxins sword hit procedure builds a MobEffectInstance from (MobEffect) OddoosrpgModMobEffects.TOXINS.get(). It is 60 ticks, amplifier 0, ambient false, particles true, and it is applied only when the target is a LivingEntity on the server side. The cast is probably redundant: the registry object's get() should already give a MobEffect type. That needs a quick check in OddoosrpgModMobEffects before I drop it. If it holds, I remove the cast and the now-unused MobEffect import, and leave the duration, amplifier, flags and side check exactly as they are.

The same pattern appears in the dagger, sickle, rapier, Yoken and time-stopper procedures. It also appears in other files, so I sweep them all the same way. That includes the m_21023_ and m_21195_ calls, not only the constructors. A file that still uses MobEffect anywhere else has to keep its import.

There is no new logic, so compiling is the main test. A light check should confirm that hitting with the sword still gives TOXINS for 60 ticks with visible particles.